Analytics event names are typed as raw string literals at every SubmitEvent call across the app's activities, including the points-detail screen's "get points" and "spend points" tabs. A typo in one of these silently sends a wrong event name and skews tracking. We want every event name defined once and referenced, so the names stay consistent and the compiler catches mistakes.

In IntegralInfoActivity, onClick passes the literals "Me_1Integral_0Detail_0In" and "Me_1Integral_0Detail_1Out" to SubmitEvent when the user taps include1_get_button or include1_expend_button. The same pattern repeats in IntegralActivity, the setting screens, the video and commodity screens and others. Each name lives only at its call site, so nothing checks it against the names the analytics backend expects, and renaming one means searching the codebase for strings.

I am moving every name into one class of constants, com.privilia.app.dao.EventKey, and pointing each call at a constant. IntegralInfoActivity uses ME_1INTEGRAL_0DETAIL_0IN and ME_1INTEGRAL_0DETAIL_1OUT. Some other screens keep the literal's spelling as the constant name, such as Activity_SignIn and Movie_Buy. Naming is mixed, but what matters is the value. Each constant must hold exactly the old literal, because the tracked names must not change. A test should check that each EventKey value equals its former string. Tab switching and the underline animation stay as they are.